The shared click listener for the sound screen, the Flashing tab's notification switch and the intro "next" button no longer builds. It still reaches views through a generic binding accessor and a fragment `S()` helper. It also writes preferences through an old preferences object. The screens now expose a plain typed `binding` property, and the preference holder has been renamed. Tapping the notification switch should still toggle it and persist its state, and the intro next button should still page forward or open the permission screen.

Right now `OptionClickListener` chooses its behaviour from `action`. For case 1 it casts the target to the `AppConstants` fragment. It then probes the flash feature through `fragment.S().packageManager`, flips `notificationSwitch.isActivated` through `getBinding<SettingsBinding>()`, commits `FLAG_NOTI_STATUS` through the fragment's editor, and writes `NOTI_SERVICE` through `AppPrefs.prefs`. The `else` branch casts to `IntroActivity` and moves `viewPager` forward with `getBinding<IndicatorPagerBinding>()`. When it is on the last page, it starts `PermissionActivity` and finishes. `AppConstants` is now a `BaseHiltFragmentWithMain<SettingsBinding>` with a typed `binding`, and `IntroActivity` is a `BaseActivity<IndicatorPagerBinding>` that uses `binding.viewPager` directly. So these generic accessor calls and the `S()` helper are probably gone, and the preferences holder is now `PrefKey`.

The smallest correct fix is to read `fragment.binding` and `activity.binding` directly and to use `requireActivity()` for the package manager. I could route the fragment case through the `AppConstants.binding(fragment)` companion helper instead. But the property is already typed, and calling it directly is clearer. The typed-preference `when` block stays the way it is, with only the receiver changed to `PrefKey.prefs`. I still need to check that `PrefKey` really exposes `prefs`. I also need to check that the other action branches, which this edit leaves alone, don't use the removed accessors.

Some edge cases need care. `AppConstants` restores `isChecked`/`isActivated` before it attaches this listener, so a restore does not fire a write. On the intro side, the bound is strictly `currentItem < pages.size - 1`, so the last page goes to permission and does not step past the end. A test should step the intro through every page and then confirm `PermissionActivity` is started and the activity finishes. It should also tap the notification switch and check that `isActivated` flips and `FLAG_NOTI_STATUS` is stored.